The JSON response parsers, FiltersV2 among them, each check for the opening object token in their own way, using several different validator calls. I want one shared way of doing this, so that every parser treats the start of an object the same way and fails the same way when it is missing.

Today the FiltersV2 builder parser starts its field loop with JsonValidator.throwIfNotBeginObject(parser.nextToken(), parser). That advances the parser and throws if the token is not a start object. Sibling parsers do the same job with different calls: checkIsExpectedToken, checkStartObject, and validateCurrentToken. The last one checks the current token and does not advance, so callers disagree on where the parser must sit when parsing begins. I plan to route all of them through a single helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser). Adding yet another JsonValidator variant would only widen the spread. The loop condition and the nextToken step stay as they are.

The helper takes the parser twice, and I am not sure why. I still need to confirm whether it reads the next token or the current one. FiltersV2 and the parsers that used validateCurrentToken assumed opposite positions, so each call site, and probably its callers, needs checking for off-by-one-token errors. The same edit applies in the other parsers, including GetBrowsePageResponse, the acquisition treatments and PlayerControlsConfiguration. Tests should pin down two cases. Input that starts with an object must parse its fields into the builder. Input that does not start with an object must throw before any field is read.